The LoadingFragment view binding, and its sibling dialog bindings, get their view lookups from an unclear `unnamed.ViewFinder` helper instead of ButterKnife's own internal utilities. The bindings should use the library's standard helpers, so that they match what ButterKnife expects and build cleanly against the real library.

Right now LoadingFragment_ViewBinding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` on it for `progress` and `tvMsg`. It calls `findRequiredView` for `v_click`, which is then assigned to `vClick` and gets the click listener. I can't tell what package `unnamed` is. ButterKnife ships the same helpers as `butterknife.internal.Utils`, with the same names and the same argument order: source, id, description and, where needed, class. So I swap the import and the call sites one for one, and the ids, description strings and listener wiring stay as they are. I'm choosing this over keeping a local shim, because a shim would just copy library code.

The same swap has to happen in RiskTipDialogFragment, TipWithTitleDialogFragment and PreferTipDialogFragment bindings. Those also use `castView` and `findOptionalViewAsType`, and Utils provides both. I still need to check whether anything else references `unnamed.ViewFinder` before I drop it. A test should inflate the layout, check that the fields are bound and that a click on `v_click` reaches `msg`, and check that a missing required id still throws with the field description.